In the game tests, two tests that check a source ball leaving the play area each repeat the same loop by hand: update one step at a time until the game reports a result, giving up after 200 updates. The copies make the tests harder to read and easy to let drift apart. The tests should keep the same behaviour and assertions but read more plainly, with this play-until-done step written only once.

Right now the single-source test and the two-source test each declare a result set to GameResult.UNDETERMINED. Each then loops up to 200 times, calling update(1) until the result is no longer undetermined, and asserts on what comes back. The two loops are identical. I want one private helper in the test class, next to update and at, that runs that exact loop and returns the result. Each test then states only what it sets up and what it expects. The bound stays at 200 and the step stays at 1, so neither test changes what it checks. A longer bound would only hide a game that never finishes.

In the first test I can put the helper call straight into the assertEquals against FAILED_GREEN_OUT. The second test asserts the ball count before the result, so there I keep a local for the result and leave that order alone. Both tests still assert that two balls remain. I add no new test, because this only moves code, and the existing assertions already pin down the behaviour. Other tests in the class may play out a game in the same way and still need a look to see whether they should use the helper too.